The MMKV calls here, and in the other preference and cache code, go through terse single-letter names such as h(), c() and l(). These hide what each call reads or writes. They should use the library's readable API so the intent is clear and the calls are easier to maintain.

In the comment reply guide logic, the code calls MMKV.h() and then c(key, false) to check whether a guide was already shown, and l(key, true) to mark it. It does this for type 2 with "chapter_comment_reply_guide" and for type 5 with "paragraph_comment_reply_guide". These names say nothing about what they do. The readable equivalents are defaultMMKV(), decodeBool(key, default) and encode(key, value), and the key and default order matches, so each swap is direct. Behaviour should not change: the same keys, the same false default and the same true marker before the dialog shows.

The same cleanup applies across the other call sites. There I need to watch argument order, since the old int and long setters, and the int getter, take the value or default first and the key second. encode and decodeInt take the key first, so those calls must be reordered and not just renamed. A test should pin down that a guide flag written once reads back true, so the guide shows only the first time.